Several fragments, TeamStatsFragment among them, store each Retrofit call in a local variable (loginCall, obj) that is used only once, on the next line, to enqueue it. In TeamStatsFragment, loginCall even holds a seasons request, not a login. These temporaries add noise and can mislead readers. The calls should read directly, with behaviour unchanged.

In TeamStatsFragment, the seasons request is built with ApiClient.getApiClient().getSeasons("Bearer "+token, team.id) and stored in loginCall. The team score request is built with getTeamScore and stored in obj. Each variable is read once, to call enqueue with an anonymous Callback<JsonObject>, and nothing else uses it. The name loginCall is probably left over from copied code, and it misdescribes the seasons request. I plan to chain enqueue directly onto the API method call. The callbacks still get the Call instance as their call parameter, so nothing inside onResponse or onFailure loses access to it.

Inlining a variable is the simplest fix, and I prefer it to giving the variables better names, because a name that is used once adds nothing. Behaviour stays the same. The token null check, the progress dialog shown before each request, and the request body for the team score all remain as they are. The same pattern exists in OtherMembersFragment and LastGamesFragment, so I am tidying those too. I am also tidying the redundant holder locals in TeamInfoAdapter's onCreateViewHolder. No new test is really needed. Any existing test should still see each endpoint called once, with the same headers and arguments.